The generated view binding for the chat screen relies on a small helper package, `binding`, with a `ClickListener` and a `ViewBinder`, instead of ButterKnife's own runtime. It is unclear why. The activity itself binds its views with ButterKnife's `@BindView` and `ButterKnife.bind`. The binding class should work against the same library the activity uses, so that view lookup, type checks and click wiring behave like every other ButterKnife binding. Other screens' bindings have the same problem and should end up consistent. That keeps one binding runtime in the project rather than a parallel, separately maintained one.

Today `ChatActivity_ViewBinding` implements `butterknife.Unbinder` but does its real work through `binding.ViewBinder` and `binding.ClickListener`. It resolves the toolbar, recycler, message field, input layout and grey-out image with `ViewBinder.findViewAsType`. It gets the divider and the two buttons with `ViewBinder.findView` and casts the buttons with `ViewBinder.castView`. Upload and send each get an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. The activity is annotated entirely with ButterKnife's `@BindView` and calls `ButterKnife.bind(this)`. So the binding class sits between two worlds: ButterKnife's interface on the outside, an unrelated helper package on the inside. The mismatch is the whole problem. I want the class to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which are what ButterKnife's own bindings are built on.

The mapping is mostly direct. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. The descriptive strings such as "field 'btnUpload' and method 'onViewClicked'" stay as they are, because ButterKnife uses them in its failure messages. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the two anonymous listeners keep their bodies and only change the class they extend. The `btnUploadView` and `btnSendView` assignments stay as they are, so `unbind()` can still detach listeners after nulling the target's fields. I still need to confirm that `unbind()` does not reference anything from the old package.

There is a tempting alternative: keep the helper package and just fix its names to match ButterKnife's. That would preserve a second copy of logic that ButterKnife already ships. The other bindings also point at different helper packages: `ContactInformationActivity_ViewBinding` uses `binding`, and `ProfileActivity_ViewBinding` uses a package called `Y` whose method names already mirror `findRequiredViewAsType`. Converging on the library is simpler and removes the divergence. Those files need the same import and call swap, and further bindings probably do too. Once nothing references `binding` or `Y`, those packages can probably go, but I'll search before deleting anything.

There are behavioural edge cases. `findRequiredView` throws if an id is missing from the layout, naming the field in its message, and `castView` throws on a type mismatch. I'm not sure the old `findView` was equally strict, so a layout that lacked, say, `vertical_divider` might previously have bound silently. `DebouncingOnClickListener` also drops a second click that arrives before the first is processed. For send, that is desirable, since it avoids duplicate messages, but it is a change if the old listener didn't debounce. `onViewClicked` still receives the clicked view, so it can still tell upload from send by id.

A test should bind `ChatActivity` against `activity_chat` and assert that every field is non-null and of the declared type. It should also check that clicking each button calls `onViewClicked` with that button. Calling `unbind()` should null the fields and clear the listeners. A second bind against a layout missing a required id should fail with a message naming the field.